The list adapters that share a common base each name their create, bind, count and view-type hooks differently. The feed adapter uses one set of names, the user list, comments and polls adapters use others. Because of this, the shared header and footer handling cannot drive them the same way. I want every adapter, the feed first, to plug into one base contract, so that header and footer rows and the position offsets they cause behave the same across all lists.

FeedAdapter overrides getItemType, bindItem, createItemView and getDataItemCount. UserListAdapter, CommentListAdapter and PollsAdapter each use their own variants. BaseRecyclerAdapter now declares one contract. getItemCount is final and returns headers plus getContentItemCount plus footers. getItemViewType, onCreateViewHolder and onBindViewHolder are final too. They route content positions, meaning adapter position minus getHeaderCount, to getContentItemViewType and onBindItemViewHolder, and content view types to onCreateItemViewHolder. The feed adapter's old names no longer match anything the base calls, so I rename them to the shared hooks. The alternative is to keep per-adapter names and add bridging methods in the base, which only spreads the inconsistency further.

The feed's bind path recomputes the type from the data and casts holder.itemView on that basis. The rename therefore has to reach the internal call inside onBindItemViewHolder too, so the recomputed type still matches the type the holder was created with. The comment in the default branch of onCreateItemViewHolder names the type method, so it changes as well. Header and footer view types start at Integer.MIN_VALUE, so they should not collide with the small feed types handled in that switch. I should still check whether getFeedItem previously expected adapter positions. It now receives content positions, and a leftover header subtraction would shift rows.

A test should add a header and a footer to the feed adapter. It should check that getItemCount equals items.a() plus both, that the first content row binds the first feed item, and that each content type still creates and binds the matching card view.